In the cart list, a row's checkbox state is not kept with its item. When you check a few items and scroll, recycled rows show the wrong checked state, so a checked item can appear unchecked or an unchecked one can appear checked. Select-all also needs to work for every cart item, including rows that are not on screen. Each row should always show its own item's checked state, so that what the user sees matches what the cart totals are based on.

Right now getView sets the strike-through on the original price, then attaches a fresh OnCheckedChangeListener to cb_sel. That listener casts the context to CartActivity and calls reSumPrice with isChecked, position and item_data. The adapter never records which items are checked, and it never sets the checkbox state on bind. A recycled convertView therefore keeps whatever checked state its previous row had. The listener is replaced on each bind, so the callback reports the correct row, but the box the user sees is stale.

I'll keep the selection in the adapter as a set of ItemModel references. I'm using an identity-based set rather than a position-indexed array, because positions shift when the list changes, and ItemModel's equals and hashCode might treat two distinct cart lines as equal. On bind, I clear the listener first, then call setChecked from the set, then attach the listener. Clearing it first matters: otherwise setChecked would fire the old listener and call reSumPrice for a row the user never touched, which would corrupt the total. The listener adds or removes item_data from the set before delegating to the activity. I'm also adding a public select-all method that clears the set or fills it from items. Rows not yet on screen then pick up the state when they bind.

Select-all only updates the set. The caller probably still has to recompute the total and call notifyDataSetChanged, so that visible rows refresh. CartActivity's select-all handling needs a look.

A test should check several items, scroll so their views get recycled, and confirm each row still shows its own state. It should also confirm that binding a row never triggers reSumPrice, and that select-all covers rows off screen.